The OTP screen crashes when the server answers with no usable body, for example on an error status or an unparseable payload. This can happen while verifying the OTP, while signing in after verification, or while requesting or resending an OTP. In each case the user should get a clear "please try again" message instead of the app closing. That way they can recover without restarting the flow.

In OtpActivity, three Retrofit onResponse callbacks all call response.body().getStatus() directly: OTP verification, the follow-up login returning LogInRestResponseModel, and the OtpResponse send/resend call. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so each of these throws a NullPointerException. In the send path the dialog is also left showing, because status is read before pDialog.dismiss(). The fix is a null check on response.body() in each callback, before anything reads it. I reuse the error channel each flow already has: showAlertError for verification, showAlertMessageForLogin for sign-in, and a Toast for sending. I return right after, so none of the success or failure branches run.

I could instead branch on response.isSuccessful(), but a 2xx response with an empty body would still crash, so the body check covers more. In the send path I must dismiss pDialog inside the new branch, because the existing dismiss comes later. Tests should mock a null body for each call. They should check that the right message appears, that the dialog is dismissed, and that no navigation or prefs write happens.